A local variable in the Utils device-ID lookup is named with a leading capital, WidevineUuid, so it reads like a type. Other files have similar naming slips. The local should follow Java lowerCamelCase, so the codebase reads consistently and linters stop flagging it.

In Utils, the device-ID routine builds a UUID from two fixed long values. The comment above it marks this as the Widevine DRM scheme. It stores the UUID in a local called WidevineUuid and passes it to the MediaDrm constructor. It then reads the device unique ID property and Base64-encodes it, and any exception is caught. The capitalised local name breaks Java convention and could be mistaken for a class reference. Behaviour is fine.

I'll rename it to widevineUuid, both at the declaration and at its one use in new MediaDrm. Nothing else in the method changes: not the constants, not the try/catch, not the encoding. The same kind of cleanup is happening in other fragments, for example data_string becoming uriString and max_len becoming maxLength, so this is one pass over naming. The name is local, so nothing outside the method depends on it. A test adds nothing beyond confirming the build passes and the device ID is still produced as before.